The view model definition for FollowersViewModel (and its sibling definitions) imports Scope, ParametersHolder, Function2, Intrinsics, Lambda and Reflection from short, unclear packages rather than from the Koin and Kotlin libraries the project actually depends on. Its dependency lookups also pass arguments in an order that does not match Koin's Scope.get. The definitions should build against the real libraries and resolve UsersDatabaseManager, MediaStorageManager and UsersSession correctly, so the view model can be created.

Today ProfileViewModelDefinition extends Lambda, implements Function2<Scope, ParametersHolder, FollowersViewModel>, and in invoke checks both parameters for null. It then builds a FollowersViewModel from three lookups, each written as get(null, kclass, null). The imports come from packages named pf, sf, vd and wd, which is unclear and does not match the libraries on the classpath. Koin's Scope.get takes the KClass first, then an optional qualifier, then optional parameters. So the fix is to import ParametersHolder and Scope from org.koin.core, Function2 from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. Each lookup then becomes get(kclass, null, null). I am not adding a wrapper to keep the old argument order. That would only hide the mismatch, and the sibling definitions need the same direct call shape anyway.

The constructor argument order stays the same: users manager, media storage, then session. This matters in sibling classes such as ProfileFeedViewModelDefinition, where the comment warns that argument order must not change. The same import and call fix applies to HomeViewModelDefinition, UserViewModelDefinition and PostsViewModelDefinition. That last one also needs NoWhenBranchMatchedException from the kotlin package, and any remaining definitions probably need it too. A test should start Koin with modules that provide these three dependencies, invoke the definition, and check that it returns a FollowersViewModel without a resolution error.